In MineJobsTest, the helper that edits a text field and saves it can pass without the save working. It waits for the latest toast to equal the save-success message, and a success toast left over from an earlier save already satisfies that wait. The test should only pass once this save shows its own confirmation.

The helper sets the text in `edit_single_line`, clicks `tv_head_do`, then calls `waitUntil("saved", ...)` until `lastToast()` equals `R.string.save_success`. `lastToast()` probably reads the most recent toast that Robolectric has recorded, and nothing clears that record between calls. So when the helper runs a second time in the same test, the success toast from the first save is still there. The wait can be satisfied at once, before the new click is processed or even if it fails. That makes the assertion weak and the later `idleFor` timing unreliable.

The simplest fix is to call `ShadowToast.reset()` right after setting the text and just before the click. That way only a toast raised by this save can match. Clearing inside `lastToast()` itself would be wrong, because other waits may rely on reading it. A test that saves twice in a row should now really wait for the second confirmation.